Several query and helper methods store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned variable", and it adds noise to the code. Clean up these spots so each method returns the expression directly, with no change in behavior or return types.

In LCSSKUQuery, two methods build a PreparedQueryStatement, pass it to getObjectsFromResults with the "OR:com.calrinor.wc.product.LCSSKU:" prefix and the "LCSSKU.IDA2A2" column, put the result into a local Collection named skus, and return it right away. One of them is findAllSKUs(product, placeholder, orderedByBranchId). The local variable does nothing: it is never touched between assignment and return. The same pattern shows up in other classes as well: a construction lookup, a product helper's read method, a tech pack status getter, findByOid, and the DimensionMapHelper factory. So I am treating it as one sweep of the same cleanup across files rather than a local tweak.

I will inline the call and return it directly. The arguments stay exactly the same, and so does the declared return type Collection, which means callers see no difference. Nothing about ordering, the query criteria, or exceptions changes. There is no edge case here beyond making sure I do not alter the argument strings. Any existing tests that call findAllSKUs should pass unchanged. A regression check only needs to confirm that the same SKU collection comes back for a given product.